Gig-side tests leave two artist paths unchecked. The feed filter test only sets a minimum hourly earning, so nobody checks that a minimum gig earning also reaches the feed request and narrows the list. Nothing checks the earnings screen when it is opened the way the "artist_paid" notification opens it. We want tests that pin down both paths, so a regression in filtering or in listing a payment shows up as a failing test.

Today theFeedListsGigsAndTheFilterChoicesReachItsRequest seeds two events, waits for two rows, types only edit_min_hourly_earning, taps txt_search_gig and expects one row. That proves the hourly choice travels, but edit_min_gig_earning could be dropped on the way to the request and the test would still pass. I am adding a third event, "Small set" with "330", so the feed first shows three rows, and I am setting the gig minimum to "400" next to the hourly "100". The expected result stays at one row, so the extra gig probably has to be filtered out by the combined choices. I am extending the existing test, not writing a second one, because the login, feed and filter steps are the same.

For earnings, I am adding a test that accepts an offer on "Booked set", logs in, and then starts ArtistMoreEarningsActivity straight from the tabs activity with a plain Intent. I do it this way because the notification opens it that way, so the test does not go through the More menu. The test waits for one row in rv_earnings and checks that txt_total_earnings reads "$600.00". The exact currency format matters, because that text is what the artist sees.

These tests run one after another in the same harness, so shared state can carry over. A snackbar that an earlier test left showing can hold back later ones, so AppHost also resets the material SnackbarManager singleton between tests. The availability-prompt test elsewhere changes in the same spirit.